Across the custom view code, layout and text gravity are set with raw integers such as 8388627, 8388611 and 16. Comments have to explain what each number means. That is hard to read, easy to get wrong, and it hides whether a value is start/end (RTL-aware) or absolute. SelectableIconItemView is one example, and sibling views such as TaxView, SelectableChip and GameCardView do the same. The goal is that every gravity value reads as its named Android constant and behaves exactly as before, so layouts, including RTL mirroring, don't change.

In SelectableIconItemView, the icon and title layout params use gravity 8388627, the background square uses 8388611, and the title's own text gravity and the root params use 16. The comments say what these mean: start with center_vertical, start alignment, and center_vertical. The numbers work, but a reader has to trust the comments or know the bit values to confirm them. The bits that make START relative to layout direction are invisible in a decimal literal, and that makes RTL behaviour hard to check in review.

My fix is to replace each literal with the matching android.view.Gravity expression: Gravity.START | Gravity.CENTER_VERTICAL for 8388627, Gravity.START for 8388611, and Gravity.CENTER_VERTICAL for 16. I'll add the Gravity import. I could instead define local named constants in each class. That would duplicate the platform's own definitions across many files and could drift from them, so referencing Gravity directly is clearer. These values are compile-time constants, so the resulting ints are identical and there is no runtime change. The one edge case I need to watch is the relative-versus-absolute distinction. 8388611 must become START, not LEFT (3), and 8388627 must keep the relative bit, or RTL layouts would stop mirroring. I'm leaving the existing comments as they are. They still describe the behaviour, though they now partly repeat the code.

The same sweep applies to the other views: AggregatorBonusHeader, GameCardView, AutoSubView, DeferredUiAction, TaxView, ComponentFactory2 and SelectableChip. TaxView's 8388629 maps to END | CENTER_VERTICAL, and SelectableChip's 1 and 17 map to CENTER_HORIZONTAL and CENTER. Other raw literals nearby, such as setTextDirection(5), setTextAlignment(5) and setVisibility(8 : 0), probably deserve the same treatment later, but I'm keeping this pass to gravity. A test could assert that the built views' layout params and text gravity equal the expected Gravity combinations. It would also help to check that an RTL-configured context still places the icon and title at the start edge.